The audit entry detail screen is still typed against the older audit UI state. Its view model now publishes a dedicated detail state carrying the entry, its field changes, the loading flag and the error. The dialog renderer and the screen must read that state so the screen compiles and shows the loaded entry.

Today renderAuditLogDialog takes an AuditUiState and reads state.record from it. The screen entry point collects store.uiState and casts the value to AuditUiState before passing it down. The store's uiState is now a StateFlow<AuditDetailState>, so that cast would fail at runtime and the call would no longer match. The new state exposes record, log and entry as the same AuditLog, plus loading, changes, error and derived flags such as loaded and idle. So I only need to swap the parameter type and the cast; the state.record read keeps working unchanged. I prefer that over an adapter back to the old type, which would just duplicate fields.

The restart lambda in ComposableUpdater's case 1 casts its argument to the old type as well, so it has to change in step. Other reads of the old type in the dialog body and in any preview still need a look. A test should check that collecting the store state renders without a ClassCastException, and that a loaded entry shows its record.